The "phone copied" notice in LinkSpan, and copy notices and labels elsewhere, get their localized text through the Analytics helper. String lookup should go through the app's locale facility instead, so that localization is handled in one consistent place and no longer depends on the analytics class.

Right now LinkSpan, on SDK below 31, builds a 1500 ms bottom-sheet notice whose text comes from Analytics.getString(R.string.PhoneCopied, "PhoneCopied"). That takes the resource id first and the key second. The same Analytics lookup is used in the dialog click handler for BioCopied and TextCopied, and in the calls config fragment for OK, Cancel and the title. The RTL flag is read from Analytics too. Localization does not belong in an analytics class, so I am moving these calls to LocaleController.

LocaleController.getString takes the key first and the resource id second. I have to swap the argument order at every call and not just rename the class. In the variable case, getString(key, resId), a mismatched order would still compile if both were the same type, so I will check each call by hand. The RTL field also changes from isRtl and isRTL to LocaleController.isRTL. One file needs AndroidUtilities.withOpacity in place of applyAlpha. The remaining files also need a look. A test should confirm that the copied notice shows the PhoneCopied text.